The online info presenter can crash when a network result arrives after its view has been garbage-collected. The barrage, team-member and self-comment callbacks all call into the view without checking that it still exists, so closing the screen during a request can throw a NullPointerException. Late results should be dropped quietly instead of crashing the app.

The presenter holds its view through `viewer`, which is probably a weak reference because it is read with `get()`. Three subscriber callbacks, `onNextCompat` for the online barrage info, the team member list and the self comments, call `viewer.get()` and then call the view's method directly on the result. When the view has been collected before the request finishes, `get()` returns null and the call throws. The existing comment in the barrage callback even says this: an unchecked result arriving after collection throws. The team member callback checks only that the list is non-null, never the view.

My fix is to read `viewer.get()` once into a local, check it for null, and call the view only when it is present. Calling `get()` twice, once to check and once to use, would leave a gap in which the view could be collected between the two calls, so the local matters. In the team member callback I keep the existing list null check and also require the view. I update the comment to say late results are now dropped. Other methods in this presenter, and other presenters, that call `viewer.get()` still need a look for the same pattern. A test should clear the reference, deliver each result, and check that nothing throws and the view is not called.